In the DevicesCache loop that clears stale TV-ID entries, the loop variable is named `tempTvIEntrySet`, which is misspelled and wrongly suggests a whole set rather than a single map entry. The name should describe one TV-ID entry, making the loop easier to read, with no change in behaviour.

When `tvIdMap` contains `stbCreateTime` as a value, the code iterates `tvIdEntrySet`, reads each entry's key into `time` and its value into `time_value`, and removes the key through `editor` when the value equals `stbCreateTime`. The loop variable is `tempTvIEntrySet`. That name carries a stray "temp", drops the "d" from "Id", and calls a single `Map.Entry` a set. Anyone reading the loop has to stop and work out whether it is nested iteration over sets. I'll rename it to `tvIdEntry` so it reads as one element of `tvIdEntrySet`.

This is purely a rename inside the loop body. The comparison with `stbCreateTime`, the `editor.remove(time).commit()` call, and the comment saying removals go through the editor all stay as they are. The variable is local to the loop, so nothing else in the file or project needs updating. `time` and `time_value` are also oddly named, but I'm leaving them for now to keep this change narrow. No new test is needed beyond the existing behaviour still compiling and passing.